Call sites across the app use numbered helper variants such as `ResourceUtils.getString4`, `JsonUtils.fromJson2` and `CompleteUserInfoActivity.start2`. It is unclear why the numbered forms exist or how they differ. The code should use the plain, consistently named helpers instead, so it reads clearly and stays maintainable. No visible behaviour should change.

In this recharge screen, `initView` builds the toolbar's centre title and its right-hand "recharge record" text with `ResourceUtils.getString4`. The agreement span's `onClick` passes `getString4(R.string.user_recharge_agreement)` to `RechargeAgreementActivity.start`. I see no reason for the numbered name. The same cleanup runs through other activities, fragments and dialogs, where `getString4` becomes `getString`, `fromJson2` becomes `fromJson`, and `start2` becomes `start`. I'll swap each of these calls for the plain `getString` and leave the arguments, colour, size 15 and `onCancelClick` listener as they are.

I still need to confirm that `ResourceUtils.getString` takes a resource id and returns the same string `getString4` did. If it resolves against a different context or locale, the labels could change. I can't drop `getString4` until every caller is moved, so I need a project-wide search. There's no logic to test. A quick check that the toolbar title, the record text and the agreement page title still show the expected strings is enough.